The page view's public operations have names that say something other than what they do. The method called to go back a page actually goes forward and vice versa, "print" clears the page while "reload" prints, "getZoom" returns the page number, and the search, drill, hyperlink and tip toggles are named after toolbar, search or sort settings. Callers only work because they have learned the mismatches. I want every page-view operation, and the cancel flag, named for what it really does, with identical runtime behaviour, so the viewer panel and print code can be read and changed safely.

PagePanel implements ViewerControls2, and almost every method on it is misnamed. nextPage steps to currentPageNumber - 1 and previousPage steps forward. getZoom returns currentPageNumber while getZoom2 returns the zoom. print clears the shown page and reload runs printing. isBusy rebuilds the requested page and stop clears the cache and reloads. supportsFormats applies selection fields. setStatus runs the record search, and getStatusText and getTitleText return the search and find texts. setToolbarVisible, setSearchEnabled and setSortAscending set drill, hyperlinks and tips. The callers compensate: ReportViewerPanel.onPreviousPage calls nextPage, and GroupInitThread tests getZoom() > 0 to mean "a page is loaded". The code works, but any edit done from the names goes wrong.

My plan is a pure rename. PagePanel will implement a new PageControls interface whose methods say what they do: previousPage and nextPage the right way round, getPageNumber and getZoom, print for printing and clearPage for clearing, reloadRequestedPage, clearCacheAndReload, applySelectionFormulas, searchForText, searchForRecord, getSearchText, getRecordSearchText, goToGroup, getSectionSignature, and setDrillEnabled, setHyperlinksEnabled and setTipsEnabled. ReportPanel.getPagePanel and both PrintJobController constructors switch to the new type. I considered adding correctly named methods next to the old ones. That would leave two vocabularies and still invite mistakes, so I'm doing a clean replacement. Whether ViewerControls2 has any other implementers or users still needs a look before it is dropped.

Internals follow the same rule. printCancelled is set by refresh and read by the text search and group navigation to suppress the not-found message, and printing never reads it, so it becomes commandCancelled. reloadPage becomes selectLastPage, since lastPage uses it through createCursorForDocument. The locals dropIndex, next2 and mookup become hitKind and page. Comments that named old methods are updated. applySelectionFormulas still delegates to document.acceptsFields, because that method belongs elsewhere.

The real danger is the swapped names. print, nextPage, previousPage and getZoom still exist after the rename but mean something else. A caller I miss will still compile and silently do the opposite thing. A missed getZoom() > 0 in GroupInitThread would test the zoom, and a leftover print() in onShutDown or the page-saving reload would start a print job instead of clearing. So I will go through every call site of these four names by hand rather than trust the compiler. That covers ReportViewerPanel's reset, reload and shutdown handlers, onPreviousPage, and whatever handles "next page", which probably calls previousPage today and needs checking. Any code that printed through reload must now call print.

Some ReportViewerPanel names stay odd: its setSearchEnabled stores showGroupTree and now calls setTipsEnabled. That belongs to a separate cleanup. I only update the calls so the behaviour stays exactly the same.

Tests should show the behaviour did not change. previousPage on page 1 does nothing, and on page 3 it goes to page 2. nextPage repaints only when selectPage finds a page. clearPage empties the view and does not start printing. The viewer's previous and next actions move in the right direction. The group tree update receives true only when getPageNumber is above zero. After refresh, searchForText and goToGroup skip the not-found message, and a fresh command resets the flag.